PurchaseRestorer reads billing results and purchases through single-letter calls such as c(), a(), e(), j(), g(), b() and d(). It also builds its acknowledge parameters through an unclear billingparams.FlagRecordReasonAction type. Nobody can tell what state, token or message is being checked or logged without tracing each call.

The restorer should use the Google Play Billing Library's own named API (responseCode, debugMessage, purchaseState, isAcknowledged, purchaseToken, orderId, products, AcknowledgePurchaseParams), matching the sibling billing classes. Behaviour should stay exactly as it is today. This matters because it is the restore path users depend on, and it has to stay reviewable.

Today restoreSubscriptions and restoreInAppPurchases query "subs" and "inapp" purchases and treat the result as successful when billingResult?.c() equals 0. Otherwise they log billingResult?.a() and return false. processPurchase rejects anything whose e() is not 1. When j() is false, it builds parameters with FlagRecordReasonAction.b().b(purchase.g()).a() and passes them to billingClientManager.acknowledgePurchase. It also logs e(), a(), b() and d() in its messages. Judging by how they are used, these calls act as the response code, debug message, purchase state, acknowledged flag, purchase token, order id and product list. The names say none of that, and the builder type's name is unrelated to what it does.

I want to call the library's named accessors directly and build the parameters with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). I prefer this to adding local extension aliases over the letter calls, because aliases would keep the unclear calls alive underneath. The other billing classes are moving the same way: PurchaseAcknowledger, PurchaseSyncManager and BillingRepository are switching to named Purchase and BillingResult properties, and PurchaseSyncManager and BillingRepository to PurchasesUpdatedListener. Doing this file on its own would leave the package mixed. Any remaining callers of the billingparams types probably still need a look.

The logic has to stay identical. The null-safe billingResult?. access stays, so a null result still falls into the error branch. The comparisons stay literal: 0 for the response code and 1 for the state. orderId is nullable, but it only appears in a log string, so printing null is fine. A test should cover four cases. A response code of 0 goes on to processPurchases. A non-zero code logs debugMessage and returns false. A state other than 1 returns false without acknowledging. An unacknowledged purchase triggers acknowledgePurchase with parameters that carry that purchase's token, while an already-acknowledged one skips that call.